The lite sign-in track has fallen out of step with the code around it and no longer builds. The shared track contract now sets the phone number under a different method name. The login filter's primary environment no longer arrives as the public environment type. Login properties are no longer read back through their own creator field. The lite track must follow all three so that it compiles again, while its environment, phone number and parcelling behave as they do today.

LiteTrack overrides the base track's phone setter as withPhone and returns a copy with the new number. The new registration presenter calls withPhoneNumber on a RegTrack, so the shared track contract has probably been renamed to withPhoneNumber. I rename the override to match. The body stays the same: it copies the track with phoneNumber set. Because the method is an override, a callable left under the old name would not compile, so any other track types and callers that still use withPhone need a look as well.

getEnvironment documents that the environment comes from the filter's primary environment, not from an account, and today it returns that value as it is. That value now seems to be an internal implementation type. I convert it with EnvironmentMapper.implToEnvironment, which other code also imports, rather than changing the filter's field or the return type of getEnvironment. Callers such as the registration presenter pass the result straight into the login controller and the language lookup, so they need the public Environment type.

In ParcelCreator, LoginProperties was read through LoginProperties.CREATOR. That companion field is probably no longer there, most likely because the class is now generated by Parcelize. kotlinx.parcelize.parcelableCreator gets the same creator without depending on a hand-written field. The order in which fields are read must not change: properties first, then trackId, login, password and the rest, or every field after it would be misread. A test should write a LiteTrack to a Parcel and read it back to check that it comes back equal. It should also check that getEnvironment matches the mapped primary environment of the filter, and that withPhoneNumber changes only the phone number.